The system-info list item holder, like our other list item holders, extends a cube-views base class whose class and method names are unclear (g, a, c). We want it built on the cube list library's readable `ViewHolderBase` API so it compiles against that library and is easier to maintain.

Right now `SystemInfoHolder` imports `in.srain.cube.views.a.g` and extends it. It overrides `a(int, Object)`, which casts the item to a `Message` and calls `bind`. It also overrides `c(LayoutInflater)`, which inflates `system_info_item` and looks up the text and time views. Both methods carry `@Override`. Once the project builds against `in.srain.cube.views.list.ViewHolderBase` and its `showData`/`createView` methods, these methods would no longer override anything, and the build would break.

Keeping `g` through some alias would leave the unclear names in place, so I'll switch the import and superclass and rename the two overrides. Their bodies stay as they are, so the `Message` cast and the view lookups behave exactly as before. `createView` still has to run before `bind`, because the views are only assigned there.

The other holders need the same change: contact, photo wall, new friend, bill and student show. The adapters that build these holders probably need a look too.

A check should confirm the project compiles and that system-info rows still show their text and formatted time.